The Robolectric test classes each carry their own copies of the same small helpers: a view-tree walk that collects views by id or looks for text, a reflection hack that clears the app's double-tap guard between tests, and a routine that answers the picture picker with a fake PNG. The copies have drifted. Some assert the picker's request code, some drain extra intents, some check visibility. I want one shared set of helpers in the common test utility, so every test drives the UI the same way and a fix lands once. Standalone tests whose steps are already covered by a longer flow should be folded into that flow.

Today `PublishingTest` keeps four private helpers. `collect`/`all` walk the tree, skip anything not shown, and gather views with a given id. `showsText` recursively looks for a `TextView` whose text contains a string. `resetDoubleClickGuard` zeroes `ConstantApp.sLastClickTime` by reflection, because that static field outlives a test while the Robolectric clock restarts. `pickImage` taps the dialog's "图片" row, takes the next started-for-result intent, asserts request code 188, writes a tiny PNG under `Constant.SD_ROOT/DCIM`, feeds it back and idles 200 ms. `ProfileTest` has its own `pickImage` (click by id, drain one extra intent, write under `SD_ROOT`, idle 100 ms) and a `pause` with the same reflection. `HealthRecordsTest` borrows `nextScreen` from elsewhere and keeps its own `openMeRow` and `rowOf`. The same work is written three ways with different waits and checks.

I'm putting these in `Ui`, which every test already uses. It gets a generic `find` by type, `texts`, `findText`, `tap`/`tapText`, `meRow`, `pickImage` and `resetDoubleClickGuard`. Then `PublishingTest` keeps only what belongs to publishing: `drain`, `openMask`, `newest`, and a thin `all(root, id)` that calls `Ui.find(root, View.class)` and drops views whose id differs. The dialog step becomes two calls: `Ui.tap(Ui.findText(dialog decor, "图片"))` to choose the picture row, then `Ui.pickImage(activity, name)`. Splitting the tap from the picker answer lets the same `pickImage` serve screens that open the picker directly from a button, like the profile screens, where there is no dialog in between. The `showsText` checks become a join of `Ui.texts(...)` with "|" and a `contains` test. That keeps substring semantics, though in principle a match could now straddle the separator. The strings I check don't contain "|", so that doesn't matter here.

Two things I have to confirm rather than assume. First, the old `collect` skipped views that are not shown, and `all`'s comment still promises "every shown view". `Ui.find` has to honour `isShown` too, or the `iv_image` counts in the daily-post flow could pick up hidden recycled views. Second, the old `pickImage` asserted request code 188. I need to check whether `Ui.pickImage` keeps that check, or I lose a small guard that the picker really came from the expected call.

`Ui.next` also changes. It now waits for a started intent that has a component and passes over implicit ones. Screens that fire system or picker intents before launching a real activity would otherwise hand `show` something it can't build. This probably matters most for the shared `meRow` and the profile flows. The wait still fails with the same description if no real screen appears.

`aVerifiedV2AuthorStartsATopic` only checked that a verified V2 user lands on `PublicTopic1Activity`. The full topic test begins with exactly those steps, so I'm moving the class assertion onto `step1` there and deleting the standalone test. The negative case, the refusal dialog for an unqualified author, stays as it is with its message text.

The tests should still pin down the same behaviour. They check the refusal text, that picking an image adds a second `iv_image` tile and shows "预览(1 / 1)" in the preview, and the toasts "请输入标题" and "请至少选择一张图片". They check that the topic posts with "发布成功" and labels "营养,运动", and that search history shows "跑". The other test classes need their imports trimmed and their calls moved to the `Ui` versions. Any static imports from `PointsTest` or `HealthDetectionTest` that now point at moved helpers have to be updated too.